DateActivity chooses its view by comparing the pre-condition result code against the bare numbers 0, 1 and 2. Nothing in the code ties those numbers to their meanings: success, no evaluation, and no course time. Only a nearby comment explains them, and nothing forces the checks to stay in step with the codes used elsewhere. The checks should use shared named values so the branches read clearly and stay consistent with the rest of the app.

In the runnable that handles the pre-condition result, tmp_type is compared four times. When it is 0, the start tab chosen by start_tag_cache is opened and the tab buttons are made visible. When it is 1, viewNoevaluation is shown. When it is 2, viewNoCourse is shown. Any other value only leaves the tab buttons INVISIBLE. The meaning of each number lives only in the comment above the checks. In the same cleanup, NetworkManager is replacing its bare option type and version numbers with GlobalData.OPTION_TYPE and GlobalData.PROTOCOL_VERSION. So I will give these result codes names in GlobalData too: PRE_CONDITION_RESULT_SUCCESS, PRE_CONDITION_RESULT_NO_EVALUATION and PRE_CONDITION_RESULT_NO_COURSE_TIME. A separate enum would mean converting the int everywhere, and that is too much for a readability change.

The constants must hold exactly 0, 1 and 2, or the branches will change behaviour. That includes the second success check, which controls button visibility. The fall-through for unknown values stays as it is. I still need to find where tmp_type is produced, probably in the pre-condition request handling, and switch that code to the same constants so both sides agree. A test should feed each of the three codes plus one unknown value and check which view and buttons become visible. The results should match the current behaviour exactly.